The click-handler class used for dialog buttons in PasswordDialogListener has an unreadable name. The same class is used by other dialogs, snackbars and toolbars. It should have a readable name everywhere it is used, so the listener wiring is easier to follow and maintain, with no change in behaviour.

PasswordDialogListener imports a class from the sidesheet package whose name is a meaningless escaped-character string. It builds that class with a type code and the dialog, here 19, and sets it as the neutral button's listener. The positive button keeps MultiActionClickListener2. The class name says nothing about its job, which is to dispatch a click by an integer type code. I am renaming it to ClickDispatcher6 and keeping it in the same package, so every call site only needs a new name in its import or qualified reference.

Nothing else should change. The constructor arguments and their order stay the same, and each call site keeps its own type code. That includes DialogShowListener, SniffImageFragment, Base64Activity and the Kotlin DownloadClickListener. Any remaining uses of the old name still need a search across the project, Kotlin included. A test should confirm that the neutral button still dismisses or dispatches the same way as before.